The safe-parcel helpers that `p` and `UserDataTypeTest` rely on are reachable only through one-letter classes and overloaded one-letter methods (`a`, `b`, `c`, `a.o`, `a.g`). Reading `p` means remembering which `c.a` overload begins an object, writes a field or finishes it. We want those call sites written against descriptively named reader and writer helpers and a named parse-failure exception, with behaviour unchanged. The UserDataType test should keep checking that an over-long field and a truncated object both fail rather than read on.

Today `p.a` writes a UserDataType through four different `c.a` overloads: begin header, string field, int field and finish header. `createFromParcel` reads it back with `a.a`, `a.o`, `a.g` and `a.b`, and masks the field id by hand with `65535 & fieldHeader`. It reports an overread by throwing `b`. Each operation is fine, but nothing in the names says what it does. So I'm moving `p` and the test onto the named reader and writer: begin and finish object header, write string and int, read header, get field id, create string, read int, skip unknown field. The overread check in `p` should throw the named parse exception. The while loop, the case ids 1, 2 and 1000, and the final `dataPosition() != end` check keep their logic.

The test's overrun case needs rethinking, not just renaming. It currently declares the int field as 8 bytes long and writes only one int, looping over whether data follows. The comment claims two different failure paths. With a typed int reader, a declared size of 8 probably gets rejected as a size mismatch before it ever reaches `p`'s end check. The case would then pass for a different reason than the comment gives. Instead I'll close the object right after a correctly sized field header (size 4) and write the value 9 outside it. That makes the read step past `end` and trip `p`'s own check, which is the behaviour the test is meant to pin down.

The truncated-object half stays as it is. I write a real UserDataType, cut 8 bytes off the data size, read on a separate executor with a 5-second bound, and expect the cause to be the parse exception, not a hang. Other callers of the old one-letter helpers probably need the same switch, and I still need to check them.